OTPProc, like the other client classes, calls the security server with bare numeric operation codes (25001, 25002, 25003). A reader cannot tell which server operation each call maps to, and a wrong digit is easy to miss. The client calls should name their server operations readably and consistently with the other client classes, with no change in behaviour.

Right now OTPProc passes literal ints to conn.execute: 25001 for the date-based OTP fetch, 25002 for the count-based one, and 25003 for verification. The same pattern shows up across the client package, for example 3001 and 3014 in CertInfo, 27001 to 27003 in PKCS1SignatureProc, 131 and 182 in ServiceMangProc, and 168 in ClientSocket. There is no single place that lists these codes, so a typo or a duplicated value has nowhere to be checked. I'll point every call at named constants in ISecurityAPI: OP_GET_OTP_DATE, OP_GET_OTP_COUNT and OP_VERIFY_OTP here, and the matching names in the other classes. A private constant in each class would just scatter the codes again.

The wire values must not change. Each constant has to equal the literal it replaces, and I still need to confirm that ISecurityAPI defines all of them with exactly those numbers. Nothing else in OTPProc changes: the parameter order, reading reply slot 1, and mapping ISecurityException through OTPException.errorCode all stay the same. A test should pin each constant to its old numeric value, so a later edit cannot silently shift the protocol.